When a TwoButtonsDialog is on screen and the device is rotated, or another configuration change recreates it, tapping either button crashes the app. The recreated dialog has no click listener. It should stop crashing. A recreated dialog that lost its listener should simply close when either button is pressed. Normal use, where the listener decides what each button does and whether to dismiss, should stay as it is.

Right now `cancelClicked` and `deleteClicked` call `mOnClickListener` directly. That listener is a plain field set through `addListener`, not a fragment argument. When the system recreates the dialog after a configuration change, the field is null and the first tap throws a NullPointerException. The fix that follows from how the dialog is built is to guard each handler: call the listener if it exists, otherwise `dismiss()`. I could instead try to persist or re-attach the listener through arguments or the target fragment. That would mean changing every caller, and the listener is an anonymous object that cannot be saved anyway. Closing the dialog is the honest fallback, because without the caller there is nothing meaningful for either button to do.

When a listener is present, the dialog still does not dismiss itself, so the existing contract stays the same. The class and `addListener` comments need updating to describe the listener-less case. The sibling dialogs (ChangeDosesNumberDialog, EditIngredientDialog, ModifyIngredientDialog) get the same treatment. A test should recreate the activity while this dialog is showing, tap each button, and check that it closes without a crash. It should also check that with a listener set, each button calls the right callback and the dialog stays open.